Fragments collect view model flows in coroutines tied to the fragment's own lifecycle rather than its view's. When a view is destroyed and recreated (back stack, view pager), old collectors keep running and new ones stack up. This duplicates event handling and touches stale views. Collection should follow the view's lifetime.

In WelcomeFragment, handleViewState, handleEvents and handleSharedAccessEvents each start a collector with lifecycleScope.launchWhenResumed. That scope belongs to the fragment instance, not to its view. When the fragment goes to the back stack, the view is destroyed but the fragment lives on, so these coroutines survive. When the view is recreated, the setup probably runs again and starts a second collector for viewState, events and sharedAccessEvents. A single event can then be handled twice, and the older collector may still refer to bindings for a view that no longer exists. The fix is to launch from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and launchWhenResumed still pauses them while the fragment is not resumed. Switching to repeatOnLifecycle would also fix the leak, but it changes more code than this needs. Swapping the scope is the smallest change.

The same pattern appears in the login, device list, integration, climate and location fragments, so I am changing all of them together. That includes LightListFragment's plain launch call. One thing still needs a look: these methods must run after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should navigate away and back, then emit one event and check that it is handled exactly once.